The edit-profile screen has three problems. After one of its requests succeeds, a "温馨提示" dialog pops up showing the raw server response, and tapping "确认" closes the whole app. This looks like leftover debugging and should not reach users. Saving can also be refused with "请选择您的兴趣爱好" even when the profile already has an interest set. Finally, when a response fails to parse, the error is swallowed silently and the user gets no feedback. The screen should behave normally after a successful request, accept existing interests, and report parse failures.

In one request's onSuccess handler, the code builds a CustomDialog before it even parses the response. The dialog has the title "温馨提示" and the whole responseString as its message. Its "取消" button cancels the dialog, and its "确认" button calls AppManager.getAppManager().AppExit(context). That is a debugging aid: it dumps JSON at the user and offers a button that kills the app. The real handling follows right after, in the try block that parses ResultConsel and checks errcode. So I can delete the dialog outright without changing the actual flow. Once it is gone, the DialogInterface, CustomDialog and AppManager imports are unused in this file and should go too.

The save validation runs a chain of checks. After the marriage status (marrageid) check, it rejects the form when selectedInterestsDatas.size() == 0. That list is probably filled only when the user picks interests in this session. A user whose profile already has interests from the server, and who edits some other field, would then be blocked with "请选择您的兴趣爱好". The marriage check already tests the string value marrageid for null or empty. Checking interest_first the same way is more consistent and probably reflects the stored state, not just this session's picks. I still need to confirm that interest_first is set both when the profile loads and when the picker confirms. I also need to confirm it is cleared if the user deselects every interest. Otherwise the new check would let an empty selection through.

Two catch blocks around JSON parsing are currently empty, so a malformed response fails silently. In both cases the loading dialog is still dismissed afterwards, but the user never learns what went wrong. I want these to call UIHelper.ToastError(context, e.toString()), which other code presumably uses already. Showing e.toString() is blunt, but it is far better than silence. The loadingDialog dismissal stays after the try/catch, so the spinner still goes away on failure.

I considered keeping the dialog and only dropping the AppExit call. But the dialog's only job is to display raw server output, so there is nothing worth keeping. For interests, I could instead pre-fill selectedInterestsDatas from the loaded profile. That would touch more code than matching the existing marrageid pattern, though.

Testing should pin down four things. A successful response must not show any dialog, and the app must not close. A user whose loaded profile has an interest must be able to save without reselecting it. A user with no interest must still see "请选择您的兴趣爱好". A response that fails to parse must show an error toast and dismiss the loading dialog.